The edit button in the library group view sometimes shows or hides at the wrong moment. This happens when entering or leaving a group, pressing back, or refreshing visibility. The fragment decides what to do by asking the edit item whether it is visible, and that answer can disagree with the item's own show/hide bookkeeping. The button should reliably appear inside a group and disappear outside one.

Today exitGroupView, the path that hides the edit item on back when currentGroup is set, the group-entry path, and updateEditItemVisibility all guard their show() and hide() calls with editItem.isVisible(). isVisible() probably reflects what is currently on screen. That can lag behind or differ from the item's own show/hide state, for example while an animation runs or before layout. When it does, a show() or hide() is skipped or repeated, and the button ends up in the wrong state. The item already keeps a visible field that show() and hide() maintain. Checking that field makes each guard agree with the last requested state, not the rendered one.

I will switch all five checks to the field and leave the surrounding null checks untouched. updateEditItemVisibility still dereferences editItem without a null check, as before. I still need to confirm that the visible field is accessible from this fragment and is updated by both show() and hide(). A test should cycle quickly through entering a group, exiting, and entering again. It should assert that the edit item is shown exactly when currentGroup is non-null, including when a transition is still in progress.